The crew database singleton and the generated DAO code go through a general-purpose helper class with an unclear name to build the Room database and to look up cursor columns. The database layer should use Room's own APIs directly, so the shared UI/service helper no longer handles database work.

Right now RoomDBDatabase_crew builds its singleton by calling e.p.a0.a.o with the application context, the class and "room_database_crew". The build call is then made on the builder it returns. That helper does nothing but forward to Room.databaseBuilder. CallDaoImpl likewise calls e.p.a0.a.C for every column index, and C only wraps CursorUtil.getColumnIndexOrThrow. The class `a` is meant for screens and services: service state, listeners, bitmaps, the settings dialog. The Room and CursorUtil imports tie it to the database without adding anything.

I'll call Room.databaseBuilder directly here and import androidx.room.Room. I'll keep the double-checked null guard and the application context. In CallDaoImpl, each C call becomes CursorUtil.getColumnIndexOrThrow. Then o and C, their Room, RoomDatabase, CursorUtil and Cursor imports, and the "database" mention in a's Javadoc can all go. Behaviour should stay the same. A test should confirm the singleton still opens "room_database_crew" and that DAO queries still map every column. Before removing o and C, I still need to search the project for any other callers.